The stream adapter decides row view types with bare integers such as 0, 1, 2, 4 through 8, 100 and 200. The same numbers appear again where view holders are created and where the empty-replies and view-newer-replies rows are looked up for refresh. Nothing ties these numbers to the view holder classes that own those types. If one side changes, rows can get the wrong holder or fail to refresh without any warning. Each view type in the adapter should be expressed in terms of the holder it belongs to, and behaviour should stay exactly the same.

Right now `getMessageViewHolderType` maps a message to a type with literals. A null message, "MESSAGE_TYPE_ARTICLE", "TEXT" and any unknown type all give 0. "LINK" gives 1, "IMAGE" gives 2 and "UNPOSTED" gives 4. `getItemViewType` adds more per screen. On COMMENTS, position 0 is 100 when `canvassParams?.customContextViewHolder` is set and 200 otherwise, position 1 is 6 and position 2 is 5. The other branches use 8 for the reply composer row, 5 for the row that moves depending on `hasPinnedDeeplinkMessage`, and 7 and 8 for the view-newer-replies and composer rows. `onCreateViewHolder` matches 100 and 200 again. `toggleEmptyReplies` and `toggleViewNewerReplies` search with `getIndexForItemViewType(8)` and `getIndexForItemViewType(7)`.

The problem is duplication without a shared source. `MessageViewHolderFactory` and `ContextViewHolder` already define named view-type constants, and they are probably what the factory dispatches on. The adapter repeats their values by hand. If someone renumbers a constant or adds a type, the adapter keeps emitting the old number. That kind of drift gives a wrong or crashing holder, or a toggle that silently finds index -1 and does nothing.

I'll point every literal at the existing constants: the text, image, link, unposted, tab, trending-tags, view-newer-replies and empty-replies types on `MessageViewHolderFactory`, and `VIEW_TYPE` and `DEFAULT_VIEW_TYPE` on `ContextViewHolder`. The other option is a private companion object of constants inside the adapter. That would only move the magic numbers and still leave two definitions to keep in sync. Reusing the owners' constants gives one definition. It also needs no change to any other file. Kotlin `when` branches accept non-literal expressions, so using them as branch conditions in `onCreateViewHolder` is fine.

The main thing to check is that each constant has the same value as the literal it replaces. Otherwise this is a behaviour change, not a cleanup. I still need to confirm them: text should be 0, link 1, image 2, unposted 4, tab 5, trending tags 6, view newer replies 7, empty replies 8, and the context types 100 and 200. The constants must also be distinct. With `when`, a duplicate value would send the later branch to the earlier holder. The null-message and `else` fallbacks must still land on the text type. The `!!` assertions in the custom-context branch are only valid because `getItemViewType` emits `ContextViewHolder.VIEW_TYPE` only when `customContextViewHolder` is non-null. Both sides now use the same constant, so that link stays intact.

The inline comments still cite raw numbers like 100, 200, "type 8" and "type 0". They stay accurate only if the values match. Otherwise they should be reworded to name the rows. Any other place in the project that compares view types to bare numbers probably deserves the same treatment, but that needs a look.

A test should check `getItemViewType` for each screen and position against the expected named constant. That covers both the custom and default context cases on COMMENTS, and the reply composer row at 0 and at 1 depending on whether any message is present. It should also check the message-type mapping, including null and unknown types. `onCreateViewHolder` should return the custom holder for `ContextViewHolder.VIEW_TYPE` and an inflated `ContextViewHolder` for the default type. `toggleEmptyReplies` and `toggleViewNewerReplies` should notify the index of the matching row and not notify when that row is absent.